The bottom navigation bar has several problems. The Vehicles and Garage tabs get their icons from odd helpers instead of standard Material icons. The bar's background comes from an unclear colour-scheme field rather than the theme's surface colour. The function accepts nulls for the vehicle name, route handler and double-tap modifier, even though the nav host always supplies them. I want the Vehicles tab to show a car icon and the Garage tab a build/wrench icon. The bar should sit on the surface colour, and its parameters should be non-null. Recomposition must keep redrawing the bar with the same arguments, and tab navigation must keep working from the scaffold.

Right now `BottomNavBar` builds its tabs in three different ways. Home and Person use a lazily cached vector: it is read from `ChipSection.homeIcon` or `AppUtils.personIcon` and created only when that is null. The Vehicles icon comes from `StringResources.vehiclesIcon()` and the Garage icon from `CriticalSection.garageIcon()`. It is unclear why icon vectors live in a string-resource holder and a class named for critical sections. Those dependencies are what I want out of this file. The bar's container colour is `colorScheme.p`, another unclear field, and the nav content lambda is a `NavBarContent` object handed to `rememberComposableLambda`.

For the two icons I use `Icons.Filled.DirectionsCar` and `Icons.Filled.Build` directly. I could copy the Home/Person pattern and add two more cached slots somewhere. That would only duplicate caching the Material icons already do on first access, and it would keep the icons tied to unrelated holders. For the colour I take `colorScheme.surface.value.toLong()`, so the bar follows the theme's surface role. Elevation stays at 8f, and the call into `u1.x4_2.a` keeps the same shape otherwise.

The parameters `vehicleName`, `routeHandler` and `onDoubleTapHistory` become non-null, and so does the local `appliedModifier`. On the skip path, when `(dirty2 and 0x16db) == 1170` and the composer is skipping, `appliedModifier` is just `onDoubleTapHistory`. Non-null going in means non-null coming out on that branch. The other branch also has to yield a non-null value, so I need to check the default it substitutes.

The restart scope currently passes a `ComposableRestarter` built with `i1` and a trailing `10`, whose meaning is unclear. I replace it with a plain lambda that calls `BottomNavBar` again with the same four values and `updateChangedFlags(i1 or 1)`. Setting bit 0 forces re-execution. That fits the skip check, which needs the force bit clear, and the slots start at bit 1. The content lambda moves to `composableLambda`, which takes the composer first, and keeps the key -543315614 with tracking on. It now wraps `ComposeContent4` with the same tab lists, vehicle name and route handler. The FAB icon argument changes from `NavBarComposables.scanIcon` to `ComposableHolderA.second`. I still need to confirm that this is the scan icon and not some other slot.

Other files must change in step. In `NavHostScaffold`, `navigateToTab` is currently a lambda that navigates with `launchSingleTop = true`, so a reselected tab doesn't stack a second copy. It becomes `NavRouteHandler(navController, 12)`, which needs the `app.buying.NavRouteHandler` import. I should check that the handler also navigates single-top, or the duplicate-stacking bug comes back. Any caller that passed null for the now non-null parameters has to be updated.

A test should render the bar and check several things. There should be a Home, Vehicles, Garage and Person tab, with the car and build icons on the middle two. The background should match the theme's surface colour. Tapping the FAB should invoke `onScanClick`. Forcing a recomposition through the restart scope should redraw the bar with the original name and handler rather than defaults. Selecting the same tab twice should leave only one entry for it on the back stack.